We have no test for what happens when the Facebook login fails. From the login menu, a failed authorization should show an "Error" toast and leave the menu open with no dialog. From the main screen, it should show the login error plus the reason and keep the Facebook button visible. Without a session, the share, invite and friends actions should show an invitation hint and not start anything. The game share button should stay hidden. This pins down the failure path so it does not regress.

The existing Facebook tests cover the happy paths, where the session opens and the friend images, invitations and sharing work. The failure branch is never exercised. The test double already has a static field, `Facebook.errorAutorizacion`, that makes authorization fail with a given message, so I can drive the failure without touching production code. I'm adding one test, `autorizacionFallidaYSinSesion`, rather than spreading the checks across existing tests. Those tests start with a valid session, and this scenario needs the no-session state to carry through from the login menu to the main screen and then to game creation.

The test should pin several things. First, on `MenuLoginActivity` a failed login shows the toast "Error", the activity does not finish, and `ShadowDialog.getLatestDialog()` is null. That last check needs `assertNull`, which I'll import. Next, after a normal email login, tapping `letrafacebook` shows `login_error` concatenated with " Acceso denegado", and the button stays VISIBLE. Then `letracompartir` on the main screen and `letraamigosfacebook` in `CrearPartidaActivity` should each show the `facebook_invitar` hint, with `getNextStartedActivity()` null. Finally, the dialog from `dialogoConImagen()` must have `game_share_button` GONE. I'm assuming `dialogoConImagen` opens in this state without needing a session; I still need to check that helper.